A stream of a compound document can only be read once, in order or at given offsets, from wherever its reader currently stands. Loaders such as the sheet part loader need to read a stream's content again from the start as a plain input stream, without disturbing the reader already in use.

Right now DocumentStorage is itself the InputStream over its ByteBuffer. Any consumer that takes it shares one position, so part of the stream may already be consumed. SheetPartLoader reads its source through getData(), and I want it to ask for a stream instead. So DocumentStorage should satisfy ContentPart, which probably declares openStream(), and hand out an independent reader over the whole stream.

I will not return this, because that would share the position, and I will not copy the bytes into a new array. Instead I duplicate the buffer. A duplicate shares the content but has its own position and limit. I set its position to 0 and wrap it in a new DocumentStorage. The limit carries over, so the new reader ends where the storage ends. Reading the new stream leaves the original's position untouched.

A test should read part of a storage and then call openStream(). It should check that the new stream yields every byte from the first one, and that the original still continues from where it stopped. Other ContentPart implementations and the callers of getData() still need a look.